Several trip tests in OlderJobsTest repeat the same opening steps: log in by SMS, start MainActivity, idle the main looper, open the trip tab and wait until the trip list has rows. When that setup changes, every copy has to be edited in step, and a missed one drifts. The tests should share one setup path while each keeps asserting exactly what it asserts today.

Right now tripsListToDoChecksInDeletesARecordedOneAndListsDone and cancellingACheckInTakesTheAirlinesSmsCodeAndFreesTheSeat open the same way. Each calls smsLogin, starts MainActivity, idles the looper, gets the JourneyFragment from tripTab, finds rv_journey_fragment and waits until the adapter's item count is above zero. Only after that do they differ. Other trip tests probably copy the same block, so I'll check them as I go.

I'll pull this into a private static helper that runs those steps and returns the JourneyFragment. The fragment is the right thing to return. Tests can get the RecyclerView from its view, and they can get MainActivity back through getActivity with a cast. Returning a pair or a small holder class would be heavier than needed. A @Before method doesn't fit either: not every test in the class wants a signed-in trip screen, and smsLogin has side effects. The first test still uses `main` later on, so it recovers it from the fragment, which the fragment already holds. The cancel test no longer needs `main` at all.

The wait for a non-empty list lives in the helper, so callers can rely on rows being loaded before they assert. The cancel test's tab switch and its wait for "座位号: 32A" stay where they are. No test gets new behaviour, so the check is simply that both tests still pass unchanged. If another test in the class has the same setup, I'll move it onto the helper too.